The touch controls report camera actions to the game through the integer field cameraEvent, using bare values 0, 1 and 2. Nothing says what each number means, and the consumer may be reading them differently. Camera event codes should be named and shared between producer and consumer, with unchanged behaviour.

Right now cameraEvent is set to bare literals. In OnScreenControl, a press on the camera area, whether a primary down or a pointer down, sets it to 1 after computing playerLookX and playerLookY from tmpVector and reticleDistance. Releasing sets it to 2, but only when orientationSensor is null, so the camera can recenter. TouchControl starts the field at 0 and uses the same 1 and 2 in its single-touch path. These values must match whatever GameController expects, and nothing in these classes shows that link.

I'll refer to named constants on GameController (CAMERA_NO_ACTION, CAMERA_LOOK, CAMERA_RECENTER) instead of adding an enum. The consumer probably already works with ints, and changing the field's type would ripple into it. The constants have to keep the current values 0, 1 and 2, and every site in both classes has to switch over together. I still need to check where GameController reads cameraEvent and resets it. A test should confirm that press, pointer-down and release set the same values as before, including the sensor-present case, where release leaves the value alone.